The blur editor activity is difficult to read and maintain. Visibility values and touch actions are written as bare integers, and comments are needed to explain what the numbers mean. The blur routine uses throwaway names such as i2, iArr3 and yi5, builds its buffer through reflection, and writes colour masks as decimal literals. Several methods copy a field into a local only to test it. There is also a display lookup whose results are never used. I want this cleaned up so the code reads clearly, with no change to what the editor does or how it looks.

The activity works, but much of it reads as if nobody wrote it for a person. Every setVisibility call passes 0, 4 or 8, and a comment in ZoomClickListener has to say which constant each number stands for. onTouch compares the action against 0, 1 and 2 and also needs a comment. I will swap in View.VISIBLE, INVISIBLE and GONE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those constants have the same values, so behaviour is unchanged, and the explanatory comments can go because the names explain themselves.

The stack blur is the densest part. The ring buffer is built with Array.newInstance(int.class, blurDiameter, 3) and a cast. That yields exactly what new int[blurDiameter][3] yields, without reflection or the java.lang.reflect.Array import. The masks 16711680 and 65280 are 0xff0000 and 0xff00 written in decimal, and hex makes the channel extraction readable. The loop variables need names that match the existing comments about what each slot does. In the seeding loops, i2 becomes i and iArr becomes slot. Each step's iArr2 and iArr5 become freedSlot, since the comment already says the leaving slot receives the incoming pixel. iArr3 and iArr6 become centreSlot. In the vertical pass, yi3 becomes rowOffset, yi4 becomes sampleIndex, p3 becomes nextIndex, yi5 becomes outIndex, and rbs2 goes back to rbs because it is scoped to its own loop. I must keep every index expression exactly as it is. That includes the odd stack[stackPointer % blurDiameter] in the horizontal pass, which is redundant after the modulo above it but harmless. Renames that shadow nothing are fine because each name lives in its own loop body. I will reuse p inside the x loop, since the earlier p belongs to the seeding loop's scope.

mergeBitmaps, combineImages, onCreate and onDestroy repeatedly copy a field into a local (bitmap, bitmap2 through bitmap6) just to null-check or recycle it, while the body then uses the field anyway. Nothing runs between the copy and the use that could reassign the field, so testing the field directly is equivalent. In onCreate, bitmapWidth can read originalBitmap directly. The other option is to keep locals and use them everywhere, but that adds names without adding meaning.

onCreate fetches the default Display and calls getHeight and getWidth while discarding both results. The calls have no effect that the activity relies on, so I will delete them along with the Display import. Screen size already comes from the DisplayMetrics read just above.

Nothing else should need to change. The layout, resources and the stroke methods stay as they are. The Log.e calls, including the "pix" log after the blur, stay untouched, because this is meant to be a pure readability pass. There are edge cases to keep in mind. In mergeBitmaps the blurResult check must still recreate the bitmap only inside the non-null branch, exactly as it does now. The onDestroy order and its isFinishing handling must stay intact.

For verification, the blur output matters most. Running blurBitmap on a fixed input bitmap at a few radii, including 1 and 70, before and after the cleanup should produce identical pixel arrays, alpha included. Beyond that, tapping each mode button should give the same layout visibility as before, and a down, move, up touch sequence should still start, extend and end a stroke.